Several provider fields in AppComponent have names like switchingProvider1, indexedFactory1, tripleFactory11, switchingFactory18, cachedSeptFactory1, pairFactory10 and switchingFactory16. The names say nothing about what the fields supply. Readers have to chase each one into inject() or into the factory arguments just to learn that it yields the content resolver, build flavor, credential store, component graph, service hub, work scheduler or configuration. I want those fields named for what they provide, so the wiring and inject() can be read directly. The rename must leave construction order, scoping and injected values exactly as they are today.

Right now AppComponent builds its object graph in the constructor and copies values into the application in inject(). A handful of those providers go straight into application fields or into the graph's central factories, yet their names are only kind-plus-index labels. inject() casts indexedFactory1.get() to BuildFlavor and tripleFactory11.get() to CredentialStore, which it assigns to accountProvider. It casts switchingFactory18.get() to ComponentGraph, cachedSeptFactory1.get() to ServiceHub, pairFactory10.get() to WorkScheduler and switchingFactory16.get() to Configuration. switchingProvider1 is the SwitchingProvider over context with index 1. It feeds BackgroundTaskFactory and CompositeFactory, and I read it as the content resolver.

The cause is nothing more than naming. The behaviour is fine, but working out which provider is which means cross-referencing casts at the bottom of the class against construction at the top. The existing comments make it worse because they reason in those opaque names. One spells out the chain ending in switchingFactory18, and the constructor Javadoc names switchingProvider1.

I'll rename only the fields whose role is pinned down by a cast in inject() or by a clear use. That gives contentResolverProvider, buildFlavorProvider, credentialStoreProvider, componentGraphProvider, serviceHubProvider, workSchedulerProvider and configurationProvider. I could rename every indexed factory in the class, and the code invites it since there are dozens of pairFactoryN and switchingProviderN fields. But for most of them I have no reliable evidence of what they produce, and guessing names would mislead more than the indices do. I'm leaving intermediates alone, such as septFactory1, pairBinding3, switchingBinding5 and quadFactory4. The comment about septFactory1 still needs to be correct after the change.

Every use site has to follow, including arguments to other factories. EpgFetcherFactory takes the credential store provider. SeptFactory takes the component graph provider. BackgroundTaskFactory and CompositeFactory take the content resolver provider. The credential store TripleFactory takes the build flavor provider. The comments that mention the old names also need updating: the constructor Javadoc and the graphFactory chain comment. Visibility stays the same. Fields that were public stay public and private ones stay private. Because some are public, I still need to check whether anything elsewhere in the project refers to indexedFactory1, tripleFactory11, switchingFactory18, cachedSeptFactory1 or pairFactory10 by name. The same goes for reflective or generated access. Any such references would break.

On edge cases, ordering matters here. The delegate cycles depend on construction order, and the comments warn that some setDelegate calls cannot move. The rename must touch identifiers only, keeping the statements in place and the DoubleCheck and SingleCheck wrappers unchanged. The two wrappers give different caching semantics, so swapping them would change behaviour. The workScheduler assignment keeps its explicit this. qualifier, which is harmless.

For testing, the class should compile, and a test injecting the application should confirm nothing changed. Each field should still get the same type. Repeated reads of serviceHub, componentGraph, configuration and accountProvider through the double-checked providers should still return the same instance. BuildFlavor should still come from the single-check provider.